Removing a member from a shared list does not hold everywhere. A sync can bring the removed account back through the member mark it left, and the owner's other phones can keep listing it. The removal should stick on every phone of the owner. A member's other phones should also get the joined list with its members. The tests should check removal across phones, not on one shared phone.

Today `shareJoinAndRemoveMember` in ShareScreensTest does everything on one phone. Bob joins, signs out, and alice signs in on the same storage. The test waits until the list record that bob's join stored names him, opens the Groceries share sheet, taps the × on bob's row, and checks that `members` no longer holds his DID. That proves the sheet removes a row. It cannot show what the bug is about: `ListSync`, on reading a member mark on the owner's phone, calls `join` for any other writer who is not already in the keyring's members. So a removed member comes back on the next sync. It also cannot show that the owner's second phone drops him. The test only works because both accounts share one storage, and that will clash once `pull` starts building the list on a member's phones from the share.

In `ListSync`, I am limiting the mark to re-adding only accounts still among the keyring's invites. I am also letting `pull` write the list from the share when its members differ, including on a member's phone that carries its mark. I am moving the removal check into AccountSyncTest. There, separate storages give the owner a real second phone. After the × on the sheet, the owner's phone, the second phone and the owner's phone again each sync. The test must show that the removed DID is absent from both owner phones. Here the UI test becomes `shareAndJoin`: the invite, then the join through the /join link landing on the list page. Its doc comment will point to AccountSyncTest for removal.